In the image-scaling state handler for the message compose screen, the dialog factory is reached through a getter-style call, getDialogFactory(). Other fragments such as the activation screen are moving to plain property access. This handler should follow the same Kotlin style so the codebase reads consistently. The behaviour of the scaling and size dialogs must not change.

Today handleImageScalingState, an extension on MessageComposeFragment, calls getDialogFactory() in three branches. In showScalingDialog the result goes into a local dialogFactory. In showSizeDialog it is used to call showProgress. In hideSizeDialog it is used to dismiss "TAG_IMAGE_SIZE". ActivationFragment is getting the same cleanup, so the dialogFactory property access is probably what the base class is meant to expose. I'll confirm that in BaseFragment rather than assume it. I'm keeping this to a mechanical rename. Restructuring the dialog handling would risk breaking the tag pairing that the existing comment warns about: showSizeDialog must use the same tag that hideSizeDialog dismisses.

One subtlety: in showScalingDialog the local val dialogFactory = dialogFactory shadows the property. In Kotlin the initializer resolves to the receiver's property, so it compiles. It is redundant, but I'll leave it to keep the change minimal. A test should check that showSizeDialog followed by hideSizeDialog still removes the progress dialog.